The menu-item change listener in the dropdown button skin copies `c.getRemoved()` and `c.getAddedSubList()` into local variables that are each used only once. This adds noise to a small listener. I want it tidied so the change handling reads more directly, with behaviour left exactly as it is.

The listener walks the change with `c.next()` and handles removals before additions, so an item that a replace keeps is added back afterwards. In the removal branch it stores `c.getRemoved()` in `removed`, passes that to `dropdownMenu.getItems().removeAll`, and then loops over `c.getRemoved()` again anyway to clear the action handlers. In the addition branch `addedSubList` only forwards `c.getAddedSubList()` to `addMenuItems`. Neither temporary adds meaning, and the removal one is inconsistent with the loop right after it.

I'll pass the change's lists straight into `removeAll` and `addMenuItems`. Leaving the temporaries and reusing `removed` in the loop is the other obvious tidy-up. Inlining matches the same cleanup in the chip skin and the event handler list. Calling `c.getRemoved()` twice is already what the loop does. The ordering and the handler cleanup stay untouched. Existing tests covering add, remove and replace of items should still pass, with replaced items ending up present and their old handlers cleared.